The calendar export code no longer lines up with the current time zone and recurrence pattern classes. It still calls them by their older method names for three things: parsing a time zone blob, converting a stored UTC date into the zone's local time, and listing a recurrence pattern's exception records. So it has to be brought back in step with those APIs. Converting a message to iCalendar must keep working exactly as before. Start and end zones load from their named properties, DTSTART and DTEND come out in local time when a zone is present, and exception events are still appended for recurring items.

Right now, loading a calendar from a message reads two time zone blobs, from named properties 0x825E and 0x825F. Each blob goes through a static factory on MapiCalendarTimeZone. When a blob is absent the zone stays null and dates are written unconverted. On export, every DTSTART and DTEND goes through the zone's UTC-to-local conversion when a zone exists. That covers both the all-day branch and the timed branch of the main event, plus the all-day branch inside appendRecurrence. For recurring items, writeToCalendar writes the rule, and appendRecurrence then emits one EventComponent per exception record. It only does so when the pattern is non-null and its record list is non-empty.

The trouble is that this class uses names the collaborating classes probably no longer expose. The time zone parser is fromBytes, the conversion is convertFromUtc, and the recurrence pattern's record list is getRecords. The zone class now has parseTimeZone and convertToLocal, and the recurrence pattern has getExceptions. The fix is to point every call site at the current names. It is not to reintroduce the old ones as aliases. Aliases would leave two ways to do the same thing and hide which one is canonical.

Before switching, I need to confirm that the replacements mean the same thing. The wrong conversion direction is an easy mistake: convertToLocal has to take a UTC DateTime and return the wall-clock time in that zone, the way convertFromUtc did. If it converts the other way, every exported time shifts by twice the offset, and nothing fails to compile. I also need to check that getExceptions returns the same collection of CalendarRecord entries that getRecords did, and not something broader such as every occurrence. The guard and the loop both depend on it, and the comment there describes these as exception events with their own description and times. If the element type or contents differ, the loop body that reads getStartTime, getEndTime and the flag bits would need a closer look. The same applies to parseTimeZone: it should accept the raw byte array and return an instance, with the same null handling callers rely on.

The call sites need to stay consistent. The emptiness guard in the export path and the iteration in appendRecurrence must use the same accessor. Otherwise the guard could pass while the loop walks a different list. All six conversion sites need the same treatment. They are the start and end in the exception all-day branch, the main all-day branch and the main timed branch. Both the start-zone and end-zone fields must go through convertToLocal. Nothing else in this class seems to touch these methods. Still, I'll search the project for remaining callers of the old names, since they would break the same way.

Edge cases stay as they are. A missing blob still leaves the zone null and skips conversion. A pattern that is non-null but has no exceptions still writes only the rule. Since appendRecurrence builds its RecurrencePattern from obj.toString(), the rule has to be in obj before it runs, and the call order keeps that.

A test should load a recurring meeting with both zone blobs and at least one exception. It should assert that DTSTART and DTEND are the local times for the zone, for both the master and the exception events, and that the number of exception VEVENTs matches the pattern's exception count. A second case without zone blobs should show dates written unchanged. A third, with a pattern that has no exceptions, should produce only the master event with its rule.